The premium building page adapter no longer fits how the surrounding code is set up. The photo gallery's click and swipe forwarding lives in an anonymous inline listener inside a view holder's init block. The leasing/sales team header and the facilities list are filled through calls that no longer match the types and adapter API they use. The adapter should build cleanly, and the gallery, team header and facilities list should behave as before.

Today the gallery view holder's init block passes an anonymous GalleryPagerListener subclass to binding.photosPager.setListener. It overrides onImageSwipe and onItemClick and only forwards to the onImageSwipe and onItemClick lambdas. I want that forwarding in a named listener class built from those two lambdas and the view holder itself. That keeps the init block short, and the forwarding can be looked at and tested alone. I pass the holder in, probably because the listener needs holder state. I still need to check what it uses the holder for. The data-set observer that resets the pager to page 0 on the first change stays as it is.

The team header assigns about.leasingOrSalesTeam.title through the text property. I switch to setText, probably because title is now a string resource id rather than a CharSequence. That matches the menu item titles in the activity moving to setTitle. FacilitiesAdapter seems to expose items as a property now, so FacilitiesViewHolder.bind assigns buildingItem.items to it instead of calling setItems. The bottom padding from buildingItem.bottomPadding stays as it is. The other files move with this: view model fields become public, an import path changes, and the footer text tolerates a null CTA. A test should check that a pager swipe and a click reach the right lambdas with the page number and count unchanged. It should also check that the header shows the resolved title and that the facilities list shows the item's entries.